The public flag on FloatView that tells callers whether the floating window is on screen is named `showing2`. The name is unclear and does not match `setShowing`. It should read as plainly "showing" everywhere it is used, with no change in behaviour, so callers are easier to understand.

FloatView keeps a public boolean, `showing2`, documented as true while the floating window is on screen. `setShowing` assigns it, `isPipMode` reads it, and several callers check it directly. In VODPlayerActivity those checks gate `playMainVod` after head ads and `handleAdsCompletion`. Other callers are SmallBottomPanel, LiveRecommendView, DownloadFragment and VODDetailActivity. The "2" suffix carries no meaning. I'm renaming the field to `showing` rather than adding an accessor, because every caller already reads the field directly. An accessor would touch the same call sites and add API surface.

Inside `setShowing` the parameter is also called `showing`, so the assignment has to become `this.showing = showing`. Otherwise it assigns the parameter to itself and the field never changes. I also update the comment in VODPlayerActivity that names the flag. After renaming, I'll search the whole project for any leftover `showing2` references. A test should confirm that `setShowing(true)` makes `showing` true and `setShowing(false)` makes it false. It should also check that `isPipMode` still follows `controlsVisible`.